The slot state that remembers where the challenge popup was opened stores its two coordinates as "row" and "column". The values are really the x and y position that ChallengeScreen.open takes. Rename the state's fields and accessors to x/y so readers stop confusing the axes when the popup is reopened.

Right now SlotState keeps selectedRow and selectedColumn and exposes them through setRow/getRow and setColumn/getColumn. EmpowermentTrialScreen writes k into the row and l into the column. When the stored stage is reopened with a null layerReward, it passes getRow() and getColumn() as the first two arguments of ChallengeScreen.open. In the non-null case it passes k and l directly, so those arguments look like positions and not grid indices. The row/column naming suggests the opposite order to anyone reading it, since row usually maps to y. That is a trap even though the values line up today.

I'll rename the fields to selectedX and selectedY and the accessors to setX/getX and setY/getY. I'm keeping the mapping exactly as it is: k goes into x, l into y, and they come back out in the same order. I'm not swapping the call sites, because the behaviour is already consistent. The only caller I know of is EmpowermentTrialScreen, and its calls need updating too. Any other users of getRow/getColumn still need checking. A test should pin down that the reopened popup gets the same first two arguments as the original open.